Renaming a group control from its settings screen saves the new name, but other screens keep showing the old one until the list is reloaded. The cached group entry should take the new name right away so every screen agrees after a save.

After a successful save, GroupControlSettingsActivity calls setDeviceName on the device cache with the group id. A group control, though, is probably cached as an IoT device, keyed by its id together with its product id. So that call likely misses the group's entry, and the cached name never changes. The cache interface already has updateIotDeviceName(deviceSn, productId, newName), which looks up entries the way groups are stored. I could call it straight from the activity, but a small default method on DeviceCacheApi that names the intent and forwards to updateIotDeviceName keeps callers from having to know how groups are stored. Because it is a default method, existing implementations need no change.

The activity must now pass productId along with the id it already normalises through toLong().toString(). I still need to check that productId is set by the time the save succeeds. If it is null or empty, the lookup would quietly miss again. A test should save a new name, then read the cached IoT entry for that group id and product id and expect the new name. It should also check that the refresh-list event is still posted.